The wallet screens and several other activities and fragments build their view model by calling the default factory's create directly. That gives a new, unowned instance on every call. It is not retained across configuration changes and never gets cleared with its owner. Each screen should get a properly scoped, owner-managed view model.

Right now initViewModel in MyWalletWithdrawActivity returns defaultViewModelProviderFactory.create(MyWalletViewModel::class.java). The factory's create only constructs an object. Nothing stores it in the activity's ViewModelStore. So after a rotation or other configuration change the activity gets a fresh MyWalletViewModel and loses its state. The old instance is never cleared, so work launched in its viewModelScope probably keeps running. Going through ViewModelProvider(this, defaultViewModelProviderFactory).get(...) keeps the same factory, and therefore the same way of constructing the model, but registers the instance with the owner. Repeated calls then return the same object, and onCleared runs when the owner is finished.

The same pattern appears in BondActivity, ConsumptionBalanceActivity, MyWalletActivity, the contract and car-service lists, MeFragment and others, so I'm changing them all alike. Each file needs the androidx.lifecycle.ViewModelProvider import. In MeFragment, `this` scopes the model to the fragment, which is what I want. A test should check that the view model instance survives activity recreation.